The private helpers in the AEAD record encrypter and decrypter that build the authenticated additional data are named after a "header" or "sequence header". That hides what the bytes are for. Give both helpers a name that says they build the additional data, and keep behaviour unchanged.

In AeadRecordEncrypter, the private helper named writeHeader takes a ByteBuffer, the sequence number, the content type and the plaintext length. Its result is the additionalData buffer, which is rewound and fed to the cipher ahead of the plaintext. The decrypter does the same job through fillSequenceHeader. That helper delegates to AeadRecordEncrypter.writeAdditionalData and fills a buffer whose local name is also additionalData. Neither helper name says what the bytes are used for, and the two sides use different names for the same job. I'll rename both to fillAdditionalData so they match each other and sit alongside writeAdditionalData.

This is a rename only. The parameter types, parameter order and arguments at each call site stay the same, so no behaviour changes and there are no edge cases to handle. Each method is private, and I'll search for any other caller before renaming. No new test is needed. The existing encrypt/decrypt round-trip tests should keep passing, which shows the additional data still match on both sides.